Several declarations in TeamData carry two Javadoc blocks stacked one after the other: the class itself, getBannerColor, getOtherTeam, isFlagCaptured, isInArea and cleanup. Each pair says nearly the same thing in different words, and in places the two disagree in detail. Readers cannot tell which text is current, and doc tools only attach one of the two blocks. Each declaration should have a single, accurate doc comment. No behaviour should change. The same tidy-up is wanted across the other game classes that have the same doubled comments.

In TeamData a declaration often has two doc comments in a row. Only the block directly before a declaration counts as its Javadoc, so the one nearest the method is probably what tools show, and the earlier block is dead text. The pairs also drift apart. For getOtherTeam, one block calls the result the first non-global team other than this one and notes that callers below use it without a null check. The other block says it returns null when no such team exists. For cleanup, one block names getOwnerNBT, clearCache and isFlagTaken as unusable once nbtData is null, and the other names only the first two. The class-level pair differs as well: one mentions named countdown timers and the per-tick cap on onUpdate runs, and the other mentions the "All Players" global team and the subclass handlers.

I keep one block per declaration, the upper one, and delete the second. In these pairs the upper block is the more precise one. It gives the fuller list of unusable methods after cleanup, spells out the two-block capture radius and the unfound-carrier case in isFlagCaptured, and states the empty-list result in isInArea. I'm not merging the two blocks. The aim is to remove the conflict without writing new claims. Where the deleted text says something the kept block doesn't, such as getOtherTeam returning null, I should check it against the method body. I should not carry it over unchecked.

Nothing executable changes. getBannerColor's fallback to 0, the isInArea loop and cleanup setting nbtData to null all stay as they are. The same duplicate blocks sit in MobMania, Celebration, GameInfo, GameManager and PlayerData and get the same treatment. For spawnMountedEntityInRange, the mount-and-rider note from the deleted block gets appended to the kept one. There is no behaviour to unit-test. I need the build and Javadoc generation to pass, and a search for back-to-back doc blocks to come up empty.